The death scythe's tuning numbers are hard-coded in several places. The projectile, the sickle item and the renderer each carry their own literals for speeds, tick counts, distances and spin rates, so adjusting the throw means hunting through files, and the values can drift out of sync. There are also needless casts to clean up. The behaviour itself should stay exactly as it is.

Today the renderer's spinDegrees picks 90 degrees per tick in orbit mode and 18 otherwise, multiplied by the tick count plus partial ticks. The projectile separately hard-codes the phase values 0 and 1, a 12-tick flight, return speed 3.8, a return distance of 4.0 and a lifetime of 600. The sickle item throws at 3.8. Because the projectile owns this behaviour, I want it to expose named constants for these numbers. The item and renderer can then refer to them instead of keeping their own copies. The spin rates belong there too, even though only the renderer reads them, so that every scythe tuning value sits in one place.

In the renderer, I point the two spin rates at the projectile's constants. I also drop the ItemLike cast on ModItems.DEATH_SICKLE.get() and remove its now-unused import. I do the same for the casts in the projectile's constructor and shoot. The constant values must match the current literals exactly: 90/18 for spin, 3.8 for throw and return speed. A quick check should confirm that the spin angle for a given tick is unchanged in both modes. It should also confirm that a thrown scythe still returns after the same number of ticks.